ChatView sends chat messages using the bare number 24. This happens both for the server emit and for the locally echoed [24, user id, payload] array. A reader can't tell what 24 means, and other views receive chat under the same code, so the two could silently drift apart. Chat sending should refer to the command by a readable, shared name.

Right now the send handler in ChatView does two things when obj is non-null. It calls SocketIOMgr.emitCmd(24, obj), and it builds a JSONArray of 24, Constant.beanUser.getId() and obj for SocketIOMgr.emitCmdInClient. The comment above that block is the only thing that says what 24 is. RoomView registers for the chat command among many others, so the code number lives in more than one place. If it is ever changed in one place and not the other, sent messages would go unhandled without any error.

I'll replace both literals with the named chat entry from the shared command constants, Cmd.LiaoTian, and import mt.abc.game.net.Cmd. Going through the shared table is better than a local private constant because the receiving side uses it too. That keeps sender and listener tied to one definition. The value has to stay 24 so the wire format doesn't change. A check worth having is that Cmd.LiaoTian equals 24 and that the echoed array still begins with that id.